The remote backup index and the local sync-metadata models have been renamed across the project, together with their fields: the global version, the latest snapshot and its version and file map, the delta list, and each delta's start version, end version and file name. The delta download task still uses the old type and field names, so it no longer builds against the current models. It needs to match the renamed models. Its sync behaviour must not change at all: version comparisons, snapshot handling, delta-chain ordering and gap detection all stay as they are.

The download stage of `DeltaSyncTask` works like this today. It loads the stored sync meta, or a default if none is stored, and reads the local version from it, using 0 when the version is null. It compares that with the remote index's version. If remote is `<=` local, it logs and skips. Otherwise it checks for a snapshot. When the snapshot's version is greater than local, it downloads every file per type from the snapshot's file map and moves `appliedVersion` to the snapshot version. Next it keeps the deltas whose `fromVersion >= appliedVersion`, sorts them by `fromVersion`, and walks them. A delta whose start is beyond the expected version throws "Delta chain break". Each file that downloads is stored in `deltaFiles` under the delta's file name, and `currentVersion` moves to its `toVersion`.

The problem is only naming. The index model `BackupIndexV2` and the metadata model `DeltaIndex` have been replaced by renamed types, and their fields were renamed too. This task is written against the old names, so it breaks. `ApplyDeltaChain` has the same problem, and it even disagrees with this file about the snapshot field: it reads `fullSnapshot` where this task reads `snapshot`. Moving both onto the same `latestSnapshot` removes that split.

I'll do a straight, mechanical rename in this file: `CheckpointRecord` for the index, `SyncMetadataEntity` for the default meta, `remoteGlobalVersion`, `latestSnapshot`, `checkpointVersion`, `routeMap`, `deltaFiles`, `startVersion`, `endVersion` and `filename`. I could keep the old names working through typealiases or extension properties, but that would leave two vocabularies for one model and repeat the snapshot-naming split I want to end. I'm also not touching any logic. Every comparison stays exactly as it is: `<=` for the skip, `>` for a newer snapshot, `>=` for the delta filter, and `>` for the chain break. The Chinese log text stays too.

One coupling matters. The key used for `deltaFiles` in this task has to be the same field that `ApplyDeltaChain` uses for its `fileMap[df.filename]` lookup. If they ever diverged, that lookup would miss quietly: `ApplyDeltaChain` skips a delta whose file isn't in the map and leaves `currentVersion` where it is, so the error would only appear later as a chain break. Both sides will use `filename`, so that holds. The exception message now prints `startVersion` alongside `currentVersion`, which says the same thing as before. There is one risk I can't settle from here. If these models are serialized, renamed properties could change the JSON keys and stop the client from reading index files already stored remotely, unless the serial names are pinned. That still needs a look in the model definitions.

Other code moves along with this. `ApplyDeltaChain` changes its constructor type and field reads. `BackupServices` decodes the restored metadata JSON with the new entity serializer. `SyncManager` uses the renamed metadata default and its `url` field. The rest of the project probably has more call sites of the old names, which the compiler will point out.

Tests should confirm that behaviour is unchanged under the new names. With a remote version at or below local, downloads are skipped. A newer snapshot is fetched and raises the applied version. Deltas that start below the applied version are dropped. A gap between deltas throws before anything is written. With no usable deltas and an applied version below remote, the task still takes its existing branch. It is also worth a test that each downloaded file is keyed by its delta's filename, so `ApplyDeltaChain` finds it. A round-trip decode of an existing index document would cover the serialization question.